Several problems show up on the "My" tab and the screens it opens. After logging in, tapping the change-picture icon on the profile header does nothing, though the avatar and name open the profile editor. The list adapter's items are off by one: the header occupies row 0, but the item lookup ignores it, so the last row reports the wrong entry. My questions and My answers show a second, duplicate list after being recreated, for example on rotation. All three should behave correctly, and tests should cover them so they do not come back.

In MyOtherInfoAdapter, getView treats row 0 as the user header and shifts the rest by one, but getItem returns items.get(position) unshifted. So getItemAtPosition on the ListView returns the wrong bean, and the last position probably runs past the list. I'll have getItem return the user for position 0 and items.get(position - 1) otherwise, matching getView. In MyJobsTest I'll pin this by casting the item at getCount() - 1 to MyOtherInfoBean and checking its title is "我的G币".

For the header, the logged-in bind already resets listeners on avatar and name so that a reused header drops the login listeners from the logged-out state, but chgPic gets none. The fix is a SafeClickListener on holder.chgPic that calls UpdPersonInfoActivity.startUpdPersonInfoActivity, set on every bind like the others, and the comment should list the icon too. Reuse is the edge case that matters. The test grabs the header view through list.getAdapter().getView(0, null, list) while still logged out. After logging in, it binds position 0 again with that same view as convertView, clicks R.id.chg_pic, and expects UpdPersonInfoActivity to be started. That exercises the stale-listener path, not just a fresh inflate.

For MyQaActivity and MyAnswerActivity, recreation probably adds the list fragment again in onCreate even though the fragment manager has already restored one. I need to look at both activities and only add the fragment when there is no saved state, rather than removing duplicates afterwards. The test loops over both classes, builds each with Robolectric, runs setup().recreate(), and asserts getSupportFragmentManager().getFragments() has size 1. Separately, UpdPersonInfoTest now checks that the first camera pick, before any grant, asks for permission with request code 2000. I should confirm the activity's permission flow still issues that request once the header click path reaches it.